On the workout profile screen, the page-visit analytics for the "Unsaved Changes Popup" and "Reset Plan Popup" fire again on every recomposition while the popup is open. This inflates event counts. Each popup should be logged once per time it opens.

Right now, inside WorkoutPlannerProfileScreen, the calls to eventHelper.pageVisitEvent sit directly in the composable body under the `if (showUnsavedChangesSheet)` and `if (showResetSheet)` blocks. Composition can run many times while a flag stays true, and each run sends another event. The existing comment on the unsaved-changes block already says this. The reset popup has the same pattern without the comment.

I'll move each call into a LaunchedEffect keyed on Unit inside its conditional block. When the flag turns false, the effect leaves composition. When it turns true again, the effect re-enters and runs again, so every opening logs exactly once. Keying on the flag itself would also work, but Unit is enough here because the block only exists while the flag is true. A remember-based guard could also work, but it is clumsier. I'll update the comment to match. A test should show and recompose each popup, then check for one event per opening, and two events after a close and reopen.